The push event listener callbacks use parameter names that disagree between the interface, the event manager, the abstract base listener and the access logger. The same argument is called address, smsCount or mimePart depending on where you look, and one of them needs a comment to explain what it is. Listener authors cannot tell what each argument means. Every layer should use one consistent set of names that say what is actually passed.

In the abstract listener, handleBadPushMessage names its fourth and fifth parameters errorCode and clientErrorCode. The interface and the event manager call the same slots mimePart and version. handleSmsSubmitSent takes "address" and "hasError", but the boolean is "success" in the interface. The int of handleSmsDeliveryReportProcessed is "address" here, "smsCount" in the interface and "incomingStatusCode" in the logger. handlePushFinished carries a comment saying its "address" is really an index into the message's client addresses, and its string is named "detailedCode". Java binds arguments by position, so nothing breaks at runtime, but the names mislead anyone writing a listener. The hasError versus success pair even suggests the opposite truth value.

I'll settle on one vocabulary everywhere: version and errorCode, addressIndex, success, index, protocol, statisticCode. With the name addressIndex, the explanatory comment on handlePushFinished is no longer needed. The DefaultPushAccessLogger comment on handleBadPushMessage should name errorCode as the logged incoming status instead of clientErrorCode. This is a pure rename, so no behaviour changes. A test would probably check that the access logger still logs the fifth argument of handleBadPushMessage as the incoming status. It should also check that handlePushFinished still resolves the client address through getAddress(addressIndex). Callers outside these files still need a look for whether they pass what the new names claim.